The chip test screen's data source no longer builds against the current product entities. The benefit, certify-mark, shipping-fee, special-mall status, badge and deal-item models have renamed their fields, and user info is now read as a property. Two chips also run the wrong handler: "공식수입" and "본사직영". Bring the test data in line with the current models so the screen compiles and every chip drives what its label says. Testers also need a shipping-fee case that has no info layer, and visible feedback when a unit's checkbox listener fires.

Today this data source builds fake units by calling entity constructors with field names the models probably no longer have. BenefitUnit is filled through name, dispnm or text depending on the toggle. Some positional calls also pass a trailing number and a null, as in BenefitUnit(null, "ssgonly", "SHOP ONLY", 1, null). CertifyMark takes type and name, and ShppcstInfo takes name and desc. SpclMallItemStatus takes mallStatusMsg, AttributeUnit takes txt, and DealCmptItem takes imgUrl. The init block and the restore code go through MainMenuRepository.getUserInfo() and setEmPickuStrYn. Together these are why the file stops compiling once the entities settle on their current shape.

The fix I want is mechanical but has to be exact. Every BenefitUnit label moves to txt, whatever it was called before, and the positional calls drop their last two arguments so only the three leading values remain. CertifyMark becomes code plus txt. ShppcstInfo uses dispTxt for the fee line and infoTxt for the layer text. SpclMallItemStatus takes spclMallItemNm, the organic badge uses badgNm, and the deal image uses imgPath. User info is read and written as the userInfo property with emPickuStrYn assigned directly. I keep each toggle's add and remove behaviour as it is. Only the field carrying the value changes, so the isXxxBenefit and type-based removeAll checks still match what gets added.

Some of the wiring is simply wrong. The "본사직영" chip calls updateExtraFlag, while updateCertifyMark is the one that writes a CertifyMark with code "20" and "본사직영". So that chip should call updateCertifyMark. "공식수입" should call toggleCertifyMark with just the flag, which probably already exists as a member and still needs a quick look. In the same way, toggleItemAttribute should call setItemBadgeList, the function that actually writes itemBadgList. applyStoppedSellingData repeats by hand the dataApplier pass and the onChange publish. I would rather have it delegate to applyStoppedSelling(enabled) than keep a second copy. I need to confirm that member also calls onChange after mutating, or the list will show stale state.

For the missing case I add a companion toggle next to toggleShppcstInfo. It writes the same type "20" fee entry with the same dispTxt but infoTxt null, so the unit shows the fee with nothing to open. Disabling writes null, as the existing toggle does, not an empty list. Reusing the reflection pattern of toggleShppcstInfo, through findField("shppcstInfo") with isAccessible set, keeps it consistent with its neighbours. The name I'm giving it, toggleDealCmptItems, doesn't describe what it does, so I'll document it with a comment. For listener feedback I add onCompoundToggle, which shows a short Toast with the checked state using the button's context.

Edge cases stay as the comments describe them. Repeated enables still stack duplicate entries in several groups, and one disable still clears them all. In init, if userInfo is null, emPickupStoreYn stays null and nothing is forced. The restore code only writes when userInfo is non-null. Switching to the property must not change any of that.

A test should check that each enabled toggle puts an entry with the expected type and txt in the expected group. It should also check that disabling removes every entry of that type. Other things to pin: the "본사직영" chip yields CertifyMark code "20", and the new fee toggle leaves infoTxt null. The emPickuStrYn flag should come back to its captured value after teardown.